The registry viewer's test (readerLabelsEachLevel) only checks Global-level entries in practice. It builds its expected rows from the "REG" script output and requires DB2INSTDEF=db2inst1 at Global level, but nothing guarantees that an environment-level variable is present. That means the "Environment" labelling path can go unexercised. The test should make sure a variable set in the program's own environment shows up at the Environment level. It should also leave the shared environment exactly as it found it, so other tests are unaffected.

Right now the test selects the setup, runs the "REG" script, and turns each `[x] NAME=value` line into a row. The tag decides the level: `[e]` gives Environment, `[n]` Node, `[i]` Instance, and anything else Global. It then asserts that DB2INSTDEF/db2inst1/Global is among the rows and compares the whole list with what the viewer's viewReg_Proc reader produces. Whether any `[e]` line appears depends on what the program's environment happens to hold. So the Environment mapping in the reader may never be compared, and the doc comment only promises the generic tagging rule.

I want to put a known registry variable into the program's environment before the script runs. I'll use DB2CODEPAGE=1208, set through Edm.envList(). Then I can assert that the expected rows contain DB2CODEPAGE/1208/Environment. The script output is still the source of truth, so this assertion also pins down that the script reports the variable as `[e]`. I prefer this to adding a hard-coded expected row, because the reader is still checked against the real script. I'm also not changing any instance or global registry state, which would be harder to undo.

envList is shared state, and other tests in this area read it too; the db-config test manipulates it as well. So the insertion must be undone with __delitem__ in a finally block, and the expectation building and all three asserts go inside the try. One edge case: if DB2CODEPAGE were already present, deleting it would drop the earlier value. That probably doesn't happen in the test setup, but it's worth a look. I'll update the doc comment to state the environment-level expectation.